The PDF viewer has three problems. Two different documents whose URLs end in the same file name, such as two "report.pdf" files in different folders, share one cache entry, so the second one opens the first one's content. Links served over https never start a download. When a download fails, the loading dialog closes and the user gets no message. The viewer should cache each URL on its own, handle https links, and tell the user when a download fails.

When file_read is 1, the cache file name is the MD5_Encryption of only the text after the last "/" in PDFUrl. Any two URLs with the same tail therefore land on the same file. Because an existing file counts as already cached and opens without a download, the wrong document can show up. Stripping query strings or using a longer piece of the path would still leave collisions. Hashing the whole PDFUrl is simpler, and the MD5 keeps the name usable as a file name. A side effect is that files cached under the old tail-based names are no longer found. They get downloaded again under the new name, and the old files probably stay in file_Location.

The onDownloadStart listener only acts when url starts with "http://". Any https URL is ignored, so no download and no progress dialog happen. I'll accept "https://" as well. I'm assuming aq.download handles https, which still needs a check. In the failure branch of the AjaxCallback the code now only calls stopProgressDialog. I'll also show a short Toast using R.string.toast_public_connecterror, the same connection-error message other screens use. A test should cover three things: two URLs with the same last segment give different cache files, an https download URL starts the download, and a failed callback closes the dialog and shows that toast.